Many fields in ResultScreen have names that do not match what they hold. The player's money is called frameCounter. The talk box text is cachedSprite2 and the talk script is itemNames2. The portrait and panel atlases are dialogSprite and bossSprite. The shop tab, weapon row and shop result text are also named for something else. The tests reach these fields by name through reflection, so they read as if they were checking sprites and frame counters. They are hard to follow and easy to break by mistake. Each field should be named for what it holds, and the talk, shop and SMS tests should keep passing against the new names.

The talk test works through Phone.get and Phone.set with string field names. It gives the player money by setting ResultScreen's static frameCounter. It waits for a page by checking that cachedSprite2 has changed from the last box. It reads the script from itemNames2. It samples portrait colours from the images in the dialogSprite atlas, and it places them using the heights of bossSprite. Someone reading it has to already know that frameCounter is money and that bossSprite holds panel frames. That is the real problem: the names mislead every reader of both the class and the tests.

The fix is to rename the fields in ResultScreen by meaning: money, talkText, talkLines, portraitAtlas, panelAtlas, hudAtlas, weaponOfferText, shopResultText, level, weaponPrices and so on. An alternative would be accessor methods for the tests, but they use reflection on field names throughout, so plain renames keep the tests' approach as it is. The work is a pure rename. Types, initial values and visibility stay the same: money is still a static int starting at 0, and talkText is still a private Widget.

Because the tests look fields up by string, the compiler will not catch a stale name. Every Phone.get and Phone.set string has to be updated by hand, and a missed one only fails at run time. In this test that means the money setter and getter, the talk-page wait condition, the script and box reads, and both portrait helpers. The SMS and shop tests need the same care, for shopTab, panelX, panelAtlas, level, weaponPrices, weaponRow and weaponOfferText. Any other code that names these fields in strings probably needs a search as well.

The tests should still pin down the same behaviour. Each talk page appears in screen state 7 with a new talk box, talkPage matches the page, the money that is set survives into the shop, and the portrait pixels match the atlas images. Their passing, with the new names resolving, confirms the rename is complete.